Retrying an upload for a file that already has an unfinished upload record breaks if the stored message for that record no longer exists in the conversation. In that case the upload should go ahead as a fresh one, so the user's file still gets sent instead of failing.

Today, when dbGetUploadDentry finds a record for the contact and local path and isUploadSuccess says it has not finished, the method returns whatever reUploadFile gives back. reUploadFile looks up the stored message with conversation.getMessageById(uploadDentry.getMsgId()) and passes it straight to conversation.sendMessage. If that message was deleted or never saved, the lookup probably returns null, and sending a null message fails. Nothing falls back to a new upload.

I will have reUploadFile return null when the message lookup gives null. The caller will return the resent record only when it is non-null; otherwise it drops through to the existing fresh-upload path that calls uploadFile. I prefer this to rebuilding the message inside reUploadFile because that path already creates the record and message. The stale record stays in place and a second record gets created, much like the existing comment says happens after an earlier success. That still needs a look. A test should cover an unfinished record whose message lookup returns null and check that a new upload starts without an error. Another should check that a record whose message still exists is resent and that its record is returned unchanged.